In AiTingFragment, the field that holds the TabLayout for the title tabs is named as if it were a table ("tableLayoutTitle"). That misleads anyone reading or searching the code, because it suggests a TableLayout rather than the tab strip that pairs with the ViewPager. The field should carry a name that matches its type and role. This is a readability cleanup only: how the tabs are created, how titles are shown and how the pager behaves must stay exactly as they are now.

The fragment finds the TabLayout with id tablayout in initView. In setTabs it sets black tab text, adds one blank tab per TabItem while building a DetailFragment for each, calls setupWithViewPager with the second argument false, attaches the FmPagerAdapter, and then writes each tab's title from getName. The logic is fine. The only problem is the field name tableLayoutTitle, which reads as TableLayout even though the type is TabLayout. That mismatch makes the code harder to scan and to grep.

I'm renaming the field to tabLayoutTitle and updating every reference to it: the declaration, the findViewById assignment, setTabTextColors, newTab/addTab, setupWithViewPager, and getTabAt in the title loop. I'm not touching statement order, the setupWithViewPager flag, or the comments. The comment stressing that titles must be set after setAdapter describes a real constraint, and a rename has to leave it true. I'm choosing a straight rename over a broader tidy-up so the behaviour stays plainly unchanged. The field is private, so nothing outside this class can refer to it. I still need to check whether other files in the project use the same tableLayout naming and should be renamed the same way for consistency.

Behaviour is unchanged, so no new test is really needed. If one exists, it would pin down that after setTabs the tab count equals the number of titles and each tab's text matches getName at the same position. The code must still compile with no leftover use of the old name.